FlagSupplier implements the lifecycle factory contract under the unclear names androidx.lifecycle.M_2, K_2 and b(Class). This hides that it acts as a ViewModel factory and makes it hard to follow. It should implement the standard ViewModelProvider.Factory contract so readers and callers see the real role.

Today FlagSupplier lists androidx.lifecycle.M_2 among its interfaces and overrides b(Class), which returns a new Z.a_2 typed as androidx.lifecycle.K_2. That is the shape of a ViewModel factory, one method that takes a class and returns a view model, but the names hide it. So I want it to implement androidx.lifecycle.ViewModelProvider.Factory and override create(Class) returning androidx.lifecycle.ViewModel. The body stays the same: it still returns new Z.a_2(). I am not adding a new interface or an adapter, because that would leave the unclear type in place. Renaming to the real contract is what the method's signature already points to.

This only works if Z.a_2 is a ViewModel subtype, and that needs a check. ProfileInstallHelper has the same M_2/b pattern and gets the same treatment. Any caller that calls b(...) on these objects, or expects an M_2, has to move to create(...) and ViewModelProvider.Factory. Other M_2 implementers probably need the same change. A test should check that create returns a ViewModel instance of Z.a_2 for any class argument.